On the home screen, a free user can already tap a Pro template and land on the premium plan. The Pro badge chip in the header also needs to lead free users there, marked as coming from the home screen, and a test should guard both entry points.

Today the home-templates test only checks one upsell path. It taps the "Leaves" template and asserts that the next started activity is PremiumPlanActivity. Nothing checks the Pro badge view, iv_pro_badge_setting, so that chip could stop opening the plan, or open it without a source, and no test would catch it. I'm extending the existing test instead of writing a new one. It already starts the server and launches the activity as a free user, so clicking the badge right after the template check reuses that setup. I rename it so it describes both entry points.

For the badge, I take the next started intent from the shadow activity. I assert its component is PremiumPlanActivity and its "source" extra is "home_screen", the same value PremiumPlanActivity.createIntent receives in the plan's own tests. The template intent is consumed first, so the second nextStartedActivity really belongs to the badge tap. If the home screen doesn't yet pass that source from the badge, it probably needs wiring there too.